The support helper code does not build: the field size calculation calls an unclearly named member that is not part of protobuf's CodedOutputStream API. The FAQ answer lookup also accepts only the support screen's fragment, although any fragment should work. Code that follows media routes also needs a way to get the media router for a context.

computeFieldSize adds three sizes to CodedOutputStream.U(value). U is not a name I can match to the protobuf API, so I'll call computeUInt32SizeNoTag, the public method that returns the varint length of a value with no tag. A test should pin the boundaries: 0 and 127 take one byte, 128 takes two. A negative Int is read as unsigned, so -1 takes five bytes. getFaqAnswer only calls fragment.getString(id), so requiring SupportFragment adds nothing. I'll accept any Fragment. Existing callers should still compile, assuming SupportFragment extends Fragment; I need to check that. The fragment still has to be attached to a context, and the comment already says so.

For the route monitor, I'll add a small function that takes a Context and returns MediaRouter.getInstance(context). Callers then don't have to reach into androidx themselves. MediaRouter generally expects calls on the main thread, so callers probably need to honor that. I also need to look at how the route monitor gets its router now and switch it over.